The shared toolbar title on MainActivity is exposed as center_title1. That name breaks Java camelCase conventions and the numeric suffix carries no meaning. Every fragment that sets its screen title (event and holiday details, taxes, notices, fees, notes, diary, school data, albums, images, home) reaches for this oddly named field. Give the field a clear, conventional name that says it is the centred title, and keep every screen's title text and visibility behaviour unchanged.

Right now each fragment, including View_Event_fragment, reaches into MainActivity and calls setText and setVisibility on center_title1. In this fragment it is made visible, then set to "Holiday Details" or "Event Details" depending on evnt.getEventType(). The other fragments do the same with their own labels: "Tax Details", "Notice Details", "Fee Details", the school name, an album name, and an empty string on HomeFrag. Nothing is broken in behaviour. The field name just doesn't match the camelCase used elsewhere, like childImage, childSelLay and imgNoti, and the "1" suffix is unclear. I'm renaming it to centerTitle. I'm not wrapping it in a setter method, because every neighbouring toolbar view is still accessed the same direct way, and a pure rename keeps the change mechanical and easy to review.

Because it's a public field referenced across many fragments, the declaration in MainActivity has to change too, along with any findViewById binding there. I also have to update every fragment that touches it, not just the ones I'm editing now. Any reference I miss will fail to compile, so a full build is the real check. The layout view id can probably stay as it is, but it's worth a look. A test would only need to confirm that each screen still shows its expected title text and that the title is visible.